Three problems on the overview screen need fixing. If the home-studio country-code lookup fails, the app crashes instead of ignoring the failure. If a member has challenge history but no entry contains benchmark results, the challenge card shows an error instead of an empty state. On devices set to a locale that uses non-Latin digits, the period sent with personal-stats requests carries those digits and the backend probably cannot parse it. The overview and personal-stats screens should keep working in all three cases, and requests should use a date format the server accepts.

In `getHomeStudioCountryCode` I subscribe to `getHomeStudioCountryCodeObservable` with only an onNext lambda. An error therefore has no handler and goes to RxJava's global handler as an unimplemented-error crash. The returned subscription is also dropped. I want to pass an explicit error consumer and keep the subscription in the view model's `disposable` field. I still need to check that `onCleared` disposes that field, and that no other call shares it and could overwrite a live subscription. With an empty error handler, a failed lookup just means `fetchBaseFeed` is not called, which beats crashing the screen. Logging could come later.

In the challenge detail mapping, `sortedHistories?.first { ... }` throws `NoSuchElementException` when no history has benchmark entries. `onErrorReturn` catches it, so the user sees an error state. The code already handles a null `latest`, since `isEmpty` is true in that case. Switching to `firstOrNull` sends "no benchmarks yet" down that empty path rather than treating it as a failure. The comment above the chain mentions the `NoSuchElementException`, so it has to be reworded. The explicit throw further down still relies on `onErrorReturn`.

Both `updatePersonalStats` here and `loadPersonalStats` in `PersonalStatsViewModel` build a `SimpleDateFormat` for "yyyy-MM-dd'T'HH:mm:ss" with `Locale.getDefault()`. Under locales such as Arabic this can produce non-ASCII digits. Using `Locale.US` fixes the digits and keeps the device's default time zone. The comment in the other view model that describes the locale needs updating to match.

Tests should cover four things. An erroring country-code observable must not crash. Histories whose benchmark lists are all empty must yield a non-error, empty result. Formatting with the default locale set to Arabic must give ASCII digits. The date must still be in local wall-clock time.